The MIDlet class has misleading and noisy code. The helper that supplies the first argument to GameCanvas.setKeyMappings is named as if it returned a colour palette, though it feeds key mappings. The instance is also cast to MIDlet where the cast adds nothing. Both should read honestly without changing behaviour, in step with the clearer names going in elsewhere.

Today readProperty casts the static instance to MIDlet before calling getAppProperty, and the platform request path casts it to the fully qualified javax.microedition.midlet.MIDlet before platformRequest. Both casts look redundant, because instance is probably already declared as a MIDlet subtype. I still need to check its declaration, since dropping the casts only compiles if that holds. Separately, startup calls GameCanvas.setKeyMappings(defaultPalette(), keyTable()), and the private defaultPalette simply returns null. The name suggests colours, which misleads anyone reading the key setup. The project is renaming things in the same spirit elsewhere, for example createActor becoming createLevel and mode becoming savedStage.

I'll rename the helper to altKeys so its name matches its role beside keyTable, and keep it returning null. I'll drop the two casts rather than add a typed local variable, since a local would only add another name. Nothing else should change: readProperty's null-to-empty-string handling and the try/catch around platformRequest stay as they are. The helper is private, so only its one call site needs updating. A test only needs to confirm the app still starts and that readProperty still returns an empty string for a missing key.